The ThreadPolicy enum still carries LOW_POWER and HIGH_SPEED, but these hints are not meant to be part of the scheduling contract any more. They should go, and the test that builds a single-thread executor should keep working, still checking that the caller's thread factory is used.

At present singleThreadExecutorUsesTheCallersThreadFactory asks BackgroundExecutors.getFactory() for a single-thread executor. It passes a thread factory that names each thread "bundled-worker", along with ThreadPolicy.LOW_POWER. It then checks twice that tasks run on a thread with that name. With both constants gone from ThreadPolicy, the enum is empty and the test no longer compiles. I keep newSingleThreadExecutor's signature so other callers are not disturbed, and pass null in place of the policy. I drop the ThreadPolicy import from the test.

The risk is null handling. The factory's implementations probably need a look, because any that switch on the policy or dereference it would now throw. Other code that names LOW_POWER or HIGH_SPEED also has to change. The test should still pin down that the caller's factory is used on every submission, even with no policy given.